The home-module activities for diversion ads, effect picture/video creation, "make success" and share-user cannot be injected right now. Their injectors are left out of the Hilt activity component, so these screens get no dependencies at runtime. They need to be wired back into the activity component so they can open and receive injected fields, the same way the VIP center and unlock-all wallpaper screens already do.

In HiltComponents, the activity-level component lists its injector interfaces. VIPCenterActivityInjector and UnlockAllWallPagerPayActivityInjector are active there. The entries for DiversionADActivityInjector, EffectPictureMakeSuccessActivityInjector, EffectPictureVideoActivityInjector and ShareUserActivityInjector are commented out, and so is the import for EffectPictureVideoActivityInjector. Because of that, the component has no inject method for those activities, and they get nothing injected. I will turn those four entries back on and restore the import. I am leaving the commented custom-face and mine-module entries (CustomFaceActivitySubcomponent, ApplyPartnerActivitySubcomponent, CallShowManageActivitySubcomponent and the others) as they are. Enabling them is a separate question, and some of them are subcomponents, not injectors.

The aggregated entry class for EffectPictureMakeSuccessActivity also has to point at the same interface name the component now extends. Today it names an AggregatedDependencies annotation and a _GeneratedInjector entry point. It should use Hilt's AggregatedDeps with EffectPictureMakeSuccessActivityInjector. The other three activities probably need matching entry classes too, and those still need a look. The four injector interfaces must exist with these exact fully qualified names, or the component will not compile. A test should open each of the four activities and check that their injected fields are non-null and that nothing fails with a missing-binding error.